The remote screen has no way for the user to search the player's library or to end the session. Both already exist as messages the remote can send to the player, but only code can trigger them; a person holding the phone cannot. The action bar should offer a search field whose submitted query searches the library and brings up the matching songs in the songs tab. It should also offer a disconnect action that closes the connection cleanly, showing "Connection closed!" rather than a lost-connection message.

The activity currently handles only bottom navigation and fragment setup. It inflates no options menu, so nothing on screen calls mRemoteManager.sendMessage with RemoteHeader.SEARCH or RemoteHeader.DISCONNECT. The rest of the pipeline probably already works: the tests send these headers directly through the manager and then see the songs tab fill in, or the activity finish with the "Connection closed!" toast. So what is missing is the UI that triggers them, not any protocol handling.

I'll add onCreateOptionsMenu to inflate a menu resource that has a search item and a disconnect item. That menu file still needs to be written, with the support SearchView as the search item's action view. The activity will implement SearchView.OnQueryTextListener and send the query on submit only. onQueryTextChange returns false, so typing does not flood the player with a search per keystroke. onOptionsItemSelected handles only menu_disconnect and hands every other item to super, so the search item's expand behaviour and the home button keep working. Disconnect sends DISCONNECT with an empty payload and leaves the manager to close the session. That keeps shutdown on the same path the existing toast logic relies on, instead of finishing the activity locally.

The tests should drive the real widgets. For search, click search_button, type into search_src_text, fire IME_ACTION_SEARCH, then check that the fragment is the SongListFragment and the item count reaches 1. For disconnect, click menu_disconnect, wait for the activity to finish, and assert that "Connection closed!" was shown while "Connection lost! " was not. That last check pins down that the close is the orderly one.